The concrete binding for the topic square layout is named FragmentFeedTopicSuqareBinding. Other concrete bindings in the home module, such as FragmentFeedTopicBindingImpl, carry an Impl suffix. I want it renamed to FragmentFeedTopicSuqareBindingImpl so it follows that convention. The binder mapper and the Gson adapter must keep creating, writing and reading it exactly as they do now.

FeedLiveAdapter is the Gson adapter for the topic square binding. When writing, it writes a null value for a null object. Otherwise it casts the object to FragmentFeedTopicSuqareBinding and calls writeFields13. When reading, it builds a new binding with the no-arg constructor and calls readFields, so each read gets its own instance. The binding class is getting the Impl suffix like its siblings, and it still extends TopicSquareBinding. After the rename, this adapter's cast, constructor call and local variable type no longer compile, so they all need the new name. The class Javadoc names the class too, so I'll update it to avoid stale documentation.

I'm keeping the cast to the concrete class rather than casting to TopicSquareBinding. writeFields13 and readFields are probably declared on the concrete class, and the read side has to create a concrete instance anyway. HomeDataBinderMapper's import and its construction for the fragment_feed_topic_suqare tag also need the new name. I'll search for any remaining references to the old name. A round-trip test should check two things: writing then reading gives back an instance of the new class with the same fields, and a JSON null still reads as null.